The order-return detail presenter still reads the stored-session token under the old "Verlo_dlf_storetoken" key and uses the base presenter's unclear fields `b` and `a`. Move it to the "Simone_dlf_storetoken" key and the clearer `context`/`apiService` names, matching the other presenters, so token lookup and order-detail requests keep working.

Right now `getData(orderId)` pulls the token from preferences under "Verlo_dlf_storetoken". It builds a `BaseObserver<OrderById>` with `b` as the first argument, and it calls `a.byOrderIdMethod(2, token, orderId)`. The other presenters (order, order-return list, pay, order operation) move to the "Simone_dlf_storetoken" key and to `context` and `apiService` together. Probably the token is now written under the new key and `BasePresenter` now exposes those names. If that is so, this file either fails to compile or reads an empty token and sends unauthenticated requests. A partial fix, renaming only the fields or only the key, would leave one of those failures in place.

The change itself is mechanical: swap the key string, pass `context` to the observer, and call through `apiService`. The argument order and the `2` stay the same, and so does the response handling. I still need to check that every writer of the token, such as login, uses the new key. Otherwise existing users lose their session. A test should confirm that `getData` passes the value stored under the new key to `byOrderIdMethod`.